In the glossary, editing a term whose source differs from the stored one only by edge punctuation, such as "neural network" changed to "neural network.", should update that same term in place. It should not be treated as a different entry. The edited source text should be kept as typed, and the delete toast should show it.

The glossary screen test covers the edit flow: tap a row, change the target and note, save, and expect exactly one cached entry with a newer updatedAt. It never touches the source field, so the edit path is only exercised with an unchanged source. Terms are probably keyed by a normalized form of the source, which the row tag glossary.row.$key suggests. What the app does when the user retypes the source with a trailing period needs a look. It might create a second entry or reject the edit, when it should treat the text as the same term and overwrite it.

I'll extend the existing edit step rather than write a new test. It types "neural network." into glossary.edit.source alongside the target and note changes. It then asserts that cachedGlossary() is still a single entry whose source is now "neural network.", with the new target and note. The delete toast should read 已删除「neural network.」, which pins the stored display text rather than the normalized key. The row key stays the same, and the later steps that find the row by $key confirm that.